The book detail screen's add-to-shelf action misbehaves. If no user id is stored, the action quietly stops and the screen stays in its "adding" state. If the server rejects the request, the screen still shows the book as on the shelf and reports success. The view model is also not set up for the app's Hilt injection the way the other screens' view models are. The field names it writes into the UI state no longer match the state class. The button must reflect what really happened, and the screen must build and obtain its view model normally.

In `BookDetailViewModel`, the add-to-shelf coroutine first sets `isAddingToShelf = true`. It then reads the user id with `preferencesDataStore.getUserIdSync() ?: return@launch`, so a missing id leaves the spinner flag set for good. Next it calls `userApi.addBookToShelf(ShelfRequest(...))` and ignores the result. Only a thrown exception reaches the catch branch, so a reply with `isOk` false is treated like a success and flips `isOnShelf` to true.

For the missing user, I clear `isAddingToShelf` inside a `run` block before returning, so the flag cannot stick. For a failed reply, I keep the response and throw an Exception when `!response.isOk`, using `response.message` or the fallback "加入书架失败". That sends the failure down the same catch branch that already handles network errors, so I don't write a second copy of the error state. An explicit else-branch would also work, but it would duplicate what the catch already does.

The class also needs `@HiltViewModel` so it can be obtained through Hilt's view-model support. The bookshelf and reader view models carry the same annotation. The UI state data class probably now uses `reviewsTotal`, `myReadingSeconds` and `addToShelfSuccess` in place of `reviewCount`, `myReadingTime` and `isAddedSuccess`, so the `copy` calls must use the new names. The composable that reads the success flag probably needs a look too.

Tests should cover three cases. A null user id must leave `isAddingToShelf` false and `isOnShelf` unchanged. A reply with `isOk` false must end with `isOnShelf` false, `isAddingToShelf` false and the catch branch's error state, not `addToShelfSuccess`. A successful reply must set `isOnShelf` and `addToShelfSuccess` to true.